Several screens name their network-fetch helpers after the wrong feature. The city map's loader is called callAPIForPost even though it requests the hostel map. The offers, calendar, notification and event-detail screens have the same kind of mismatch. Each helper should be named for what it actually fetches, so readers aren't misled. Behaviour must not change.

In CityMapActivity, callAPIForPost shows the progress dialog, builds a hostelMap() call on RetrofitClient's API interface and passes it to ParsingManager.getHostelMap. It has nothing to do with posts, so the name probably came along when the code was copied from another screen. OfferActivity has the same callAPIForPost, and it fetches hostelOffer. CalenderActivity's callAPIForFAQ loads events. NotificationFragment's callAPIForCommentList loads notifications. In EventDetailActivity, callClaim and callAPIForClaim call Attend.

I'll rename each helper after the endpoint it hits, for example callAPIForHostelMap here and callAPIForOffers in OfferActivity. Each helper is private, so every call site is in the same class, and the only caller here is the network check. I'll leave the bodies and ParsingManager untouched. The NotificationFragment comment mentions the old name, so it needs the new one. Because the renamed helpers are private, the compiler will catch any call site I miss. Nothing observable changes, so a check that each screen still loads its data is enough.